The playback listener wiring is confusing, and it invites bugs. The "started playing" callback goes by the name of a second completion listener. In PlaybackController and PlayerManager, the field called startListener actually holds the completion listener. The seek-complete listener is called errorListener. Anyone wiring a client has to cast the same object to different interfaces to pick the right setter overload. That makes it easy to connect the wrong callback. I want the start, completion and seek callbacks named for what they do across the player layer. Behaviour must not change.

Right now PlaybackController implements CompletionListener2. Its onCompletion2 calls start() on every PlaybackControls listener, then forwards to a field named completionListener. The real onCompletion prepares the listeners and forwards to a field named startListener, whose type is CompletionListener. onSeekComplete resets the listeners and forwards to errorListener. So every name is wrong: the "completion2" event is really playback starting, as MediaPlayerController and YoutubeEventListener fire it right after start. The setters are crossed in the same way. setCompletionListener takes the start-type listener and setStartListener takes a plain CompletionListener. PlayerManager repeats this, and PlaybackBinder has to cast itself to choose between them.

I don't want to add an adapter or keep CompletionListener2 as a deprecated alias. The cleaner fix is to rename the interface to StartListener with one method, onStarted, and update every implementer and caller together. That covers PlayerControls, MediaPlayerController, FloatingVideoPlayer, YoutubeEventListener, PlayerManager and PlaybackBinder. Once the interface is distinct, PlaybackBinder can call setStartListener(this) and setCompletionListener(this) without casts. Its onStarted keeps scheduling PlaybackStartTask as before.

Inside PlaybackController I'll give the fields their real meaning. completionListener becomes a CompletionListener, startListener becomes a StartListener, and errorListener becomes seekListener. The setters take the matching types. The callback bodies stay the same in effect. onStarted still calls start() on every listener and then forwards if a start listener is set. onCompletion still prepares the listeners and forwards to the completion listener. onSeekComplete still resets them and forwards to the seek listener. I'll update the inline comments so they name the right fields. I have to be careful that each forward goes to the listener that held that role before, not the one the old name suggested. Swapping them here is exactly the bug this rename could introduce. Every forward keeps its null check.

Any other implementer or caller of CompletionListener2 in the project still needs a look, since the old interface will no longer exist. For tests, I'd register distinct mock listeners on PlaybackController. One test fires onStarted and checks that only the start listener is called and that the PlaybackControls saw start(). Another fires onCompletion and checks that only the completion listener is called, after prepare(). A third fires onSeekComplete and checks the seek listener and reset(). Each of the three callbacks should also run without error when its listener is unset.